The colors used for the price-based indicator lines (ask, bid, midpoint, last, high, low, open, close) and for their value label backgrounds do not follow the chart theme the user has active. Both lookups already fetch the current theme, yet the colors they return come from a separate reference with an unclear name. So switching themes, for example between dark and light, can leave these lines and labels in colors that clash with the rest of the chart. The wanted outcome is that each of these line and label colors comes from the currently active chart theme.

Two switch methods in IndicatorHome map an indicator id to a color. The first handles line colors and turns a null id into an empty string. The second handles value-label backgrounds and returns white for an empty id. Each method calls ChartTheme.getTheme() into a local t before its switch, but for the eight price ids the colors come from fields such as ASK_LINE, PRICE_LINE and IND_ASK_PRICE_BG on something called pelnebex. The name is unclear, and it is not the theme just fetched. The only place the local theme matters today is the default branch of the line method, through t.isDark(). So price colors are tied to whatever pelnebex refers to, not to the theme in effect at call time.

The fix is to read those same fields from t. The field names line up, so the mapping stays as it is: midpoint and last still share PRICE_LINE and IND_LAST_VALUE_BG, and each of the others keeps its own field. I won't cache a theme or pass one in. Both methods already fetch the theme on every call that reaches the switch, and reading from that same object keeps them consistent with the default branch. It also means a theme change takes effect the next time either method runs. AVG_ENTRY and SETTLEMENT keep their fixed orange and green, and the defaults stay the same, so only the eight price ids change.

I still need to confirm that ChartTheme exposes all these fields as accessible members on the instance t, and that nothing else in the project depends on pelnebex. If nothing does, that reference can probably go. A test should set a dark theme and then a light one. For each price id, it should check that both methods return exactly the matching field of the active theme. It should also pin down the null and empty-id paths and the fixed orange and green for AVG_ENTRY and SETTLEMENT.